When preparing a track fails, for example on an I/O error or an illegal state, the newly created media player can be left unreleased. That leaks a native player each time it happens. A failed preparation should free every player it created before playback is reported as stopped.

Right now the player made by `createPlayer()` is a local declared inside the try block. When `setDataSource` or `prepare` throws, the finally block sees `illegal` set and calls `release()`. Judging by the new `mp != mediaPlayer` check, `release()` probably only tears down whatever the `mediaPlayer` field holds. If the exception fires before the new instance is assigned to that field, nothing references it any more, and it is never released.

I'll hoist `mp` above the try so the finally block can reach it. On failure, if it exists and is not the same object as `mediaPlayer`, I pass it to `releasePlayer(mp)` and then call `release()` as before. The identity check stops a double release when assignment has already happened. A null `mp` covers the missing-file path. A test should make `prepare` throw and check that the created player gets released exactly once and `onPlaybackStopped` still fires.